The drawing code for enemies picks each kind's height, body shape and status icon by switching on the numeric position of the EnemyKind constant. The comments even warn that the order of the enum must match these cases. Reordering the enum, or putting a new kind in the middle, would quietly draw the wrong silhouette or icon for every kind after it. Nothing would fail or stand out when it happened. Drawing should depend on which kind an enemy is, not on where that kind sits in the enum. A brand-new kind should still fail loudly.

In PieceDrawer, three switches branch on type.ordinal(). The first sets the drawn height, from 0.92F for the first kind up to 2.9F for the last. The second draws the body shape. The third draws the small icon, and it has no case 0, so TRACKER gets no icon there. A comment says outright that the EnemyKind constants must stay in the same order as these cases. Nothing enforces that. Swap CHARGER and SPITTER in the enum and the code still compiles and runs, but each draws with the other's height and shape.

The cause is plain: the cases are integer literals that stand in for named constants. The Java compiler's own checks can't help, because nothing in the code links case 1 to CHARGER. The fix is to switch on the enum value itself and use TRACKER, CHARGER, SPITTER, EXTINGUISHER, ECHO and BOSS as the case labels. Each body keeps exactly what it draws now, and only the label changes. The order I map them in is the current declaration order, so what appears on screen is the same today.

I could drop the switches for per-constant fields or methods on EnemyKind, such as a height value or a draw callback. The code nudges that way, since height is pure data. But the shape code needs the paint, path, canvas and a lot of local state, so it belongs in the drawer. Splitting the work, with height on the enum and shapes in the drawer, would spread one kind's look across two files. Named cases fix the ordering bug with the smallest change and keep the current layout.

There are edge cases to keep. The first switch's comment says a new constant throws UnhandledCase. I'm trimming that comment to keep only that promise, with no mention of ordering. I'm not adding any default cases, so any fall-through behaviour in the shape switch and the icon switch stays as it is today. In the icon switch, TRACKER should still draw nothing, so I leave it without a case rather than adding an empty one. With a switch on an enum type, the compiler rejects a label that doesn't exist, so a renamed constant now fails at build time instead of drawing the wrong thing.

The same ordinal pattern turns up elsewhere, and I'm fixing those together so the enum really can be reordered. SceneRenderer.enemyColor keys its colours by ordinal, and its doc comment says reordering changes them. In Run, the score switch and the ember-restore switch do the same, and a comment there notes that the AI branch chosen in update depends on the order too. That update branch still needs a look, and so does any other `.ordinal()` use on EnemyKind. While I'm in SceneRenderer I'm also replacing magic numbers with named constants: Paint.ANTI_ALIAS_FLAG for 1, Typeface.BOLD for 1, and Math.PI for the long literal in the angle wrapping. These are the same values, so behaviour doesn't change.

For tests, the useful one checks that each EnemyKind gets the expected values: the height per kind, the colour from enemyColor, and the points and restore values in Run. Ideally the test builds these tables in an order different from the declaration order. Drawing is hard to test directly. A check that every constant passes through the height switch without UnhandledCase covers the main risk.